The response class for message 11021, which carries a count followed by that many TimeNumMessage entries, has a numbered name that says nothing about what it holds, and the same goes for its siblings. I want descriptive names so the diamond-detail screen and the protocol registry read clearly and the classes are easy to tell apart.

The diamond-detail activity casts the holder's response to ItemListResponse2 once its loading dialog has been dismissed, and ProtocolRegistry.registerDiamondDetailSet registers that class next to ChunkRequest. The name gives no hint that the payload is a list of TimeNumMessage items. The other numbered names, ItemListResponse3, ItemListResponse4 and UserRemindRequest2, have the same problem. I'm renaming the 11021 class to TimeNumListResponse and keeping its @ProtocolMessage msgId and its type, so decoding does not change. Only the identifier changes, so this file needs just the import and the cast updated. The paging logic after the cast stays as it is.

Every reference has to move together. That means each ProtocolRegistry set that adds the class, and every other place that imports or casts it, which I still need to search for across the project. If I miss one, the build breaks, and that failure is loud, not a silent mismatch. A test should confirm that message 11021 still resolves to the renamed class and that the diamond-detail screen still fills and appends its list page by page.